After a skin download is paused and later resumed, the "download even without network" behaviour never turns off. Every later call to handleDownload skips the offline wait notice and tries to download anyway. The pending state should hold only while a paused download is actually waiting to resume.

Right now handleDownload sets downloadPending to true when SkinDownloader reports loadStatus 6, which the comment describes as a stopped download to be resumed. Nothing in this spot ever sets it back to false. Once any paused state has been seen, the flag stays true for the life of the manager. The offline check that follows, which warns listeners to wait when there is no network and nothing is pending, is then bypassed forever. I would have to check whether some other code resets the flag, but the doc comment's "once set" wording suggests nothing does.

The simplest fix is to assign the flag straight from the current status. It then tracks whether the downloader is paused at the moment of this call. I prefer this to adding a separate reset elsewhere, which could miss paths. I also update the comment to say "while set". A test should show that after a paused status, a later non-paused status with no network brings back the wait notification.